In the goods detail review list, a follow-up review with no shop reply still shows an empty "商家回复: " line. Separately, for points-redeemable goods, opening and dismissing 立即购买 and then tapping 积分兑换 should still show the points price (for example "1200积分") in the spec dialog. Both cases should look right, and tests should guard them.

In EvaluateGoodslistAdapter the store reply already collapses when getComment_store_notify() is empty. The follow-up reply, however, only checks getComment_more_store_notify() for null. An empty string therefore makes morestorenotify visible with just "商家回复: ". I'll require the value to be non-null and non-empty. While I'm there, imgslayout and moreimgslayout are hidden only inside the inner image branch. When the outer condition fails, a recycled row keeps whatever visibility it had before, so I'll hide them in the missing else branches too. In the review test, after the row-count check, I'll walk the adapter's rows with getView(i, null, reviews) and assert the collected texts never contain "商家回复: \n". That string probably matches how texts() joins the views. A null convertView doesn't exercise recycling, so the test only pins the empty-reply case.

For the points goods, the spec dialog is probably shared between buying and exchanging. Some state left by 立即购买 then likely carries over into 积分兑换, and the activity still needs a look to find it. The test should pin this: open goods "5", click details_addcart, dismiss the dialog, pause, click details_payment, and assert view_goods_specview_price reads "1200积分".